The move-log arrays copied from the saved snapshot into the game's move log are named as if they held card attributes (face-down flags, colour flags, move types, move data). They actually record, for each move, where the card was picked up, whether it was dragged, and where it was dropped. These misleading names make the save and replay code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When a game is restored, this loop copies four parallel arrays from `GameActivity.snapshot.history` into `gameModel.moveLog`. It stops at index 1000 or at `history.length`, whichever comes first. The replay code reads these arrays in two ways. Some are passed as coordinates to `handleTouch` or `moveCard`, one is compared with 1 to set `dragged`, and one becomes `hoverSlot`. So the names faceDownFlags, colorFlags, moveTypes and moveData do not describe the data. I rename them pickupPiles, pickupRows, dragFlags and dropTargets. This goes with the broader cleanup of names such as `scrollOffset` to `dealType`, `moveCount` to `dropPosition` and `dragging` to `lastReplayStep`. A comment would leave the wrong names at every use site, so renaming is the better fix.

This copy must rename both sides in the same way, so that each source array still feeds the destination array that held the same data before. The loop bound and the later copying of cursor and count stay as they are. The history class, and every place that reads or writes these arrays, probably need the same renames so that everything compiles. While doing this I should also check whether the two replay sites really use the arrays in the same roles, since they read them in different orders.

A test should save a game partway through, restore it, and check that the replayed board matches the board before saving.